The recompose lambdas call `updateChangedFlags` on `StringResources`, which is a string-resource holder and the wrong owner for Compose's changed-flag logic. One call site even uses a differently named `updateFlags`. Every one of these lambdas should use the Compose runtime's own helper so that recomposition flags are computed consistently and correctly.

In this `ComposeBinding` lambda, both branches of the switch force bit 0 onto `sizeTag`, pass the result through `StringResources.updateChangedFlags`, and then call `ComposeUtils2.renderCartContent`. `sizeBits` goes through unchanged as the default mask. The helper that belongs to this job is the runtime's `updateChangedFlags`, which lives on `RecomposeScopeImplKt`. I am switching both call sites to that helper and keeping the `sizeTag | 1` argument exactly as it is, so the forced-recompose behaviour stays the same. The file also needs the `RecomposeScopeImplKt` import and an explicit `Composer` import, because the file casts to `Composer`.

The same swap has to be made in the sibling lambdas. Some pass `x | 1` and others pass a literal 1. `ComposeLambdaAdapter` also passes its second flag, `this.count`, through the helper. `IndexedContent` calls `updateFlags` and gets normalised to the same name. After that, any leftover `StringResources` references probably still need a check. A test should confirm that each branch still passes `updateChangedFlags(sizeTag | 1)` with bit 0 set and that `sizeBits` reaches `renderCartContent` untouched.